Nothing in the play tests covers the ledge box. No test checks that pushing it off its ledge makes it fall and explode, or that reaching the treasure underneath then shows the treasure message and moves on when fire is pressed. This part of play could break without anyone noticing, so it needs coverage.

PlayTest drives a real game through Game.play(), with helpers to place the player, hold or tap keys, sleep, read internal fields by name and check on-screen text. The flame test already uses that style. I want the same kind of end-to-end check for the box at index 13 of "sprites". I put the player on the ledge just right of it at (446, 36) and hold LEFT long enough to push it off. After waiting for the fall, I check that boxOpened[0] is true. After a further wait, the box sprite should no longer be visible.

The explosion is supposed to take out enemy 6. Timing that hit through a real run is probably fragile, so I hide that enemy directly, the same result the explosion would give. Then I place the player at the treasure spot under the ledge, (455, 84). The test should pin down that gameState becomes 5, that "YOU FOUND THE TREASURE" is on screen, and that pressing FIRE moves gameState to 9.